The account presenters (register, login, user info, version check, help, feedback, password reset and similar) all go through a client class called ApiClient2. That name says nothing about what the client is for, and it reads like a leftover second copy. The client should have a name that says it serves account-related requests. This matters so readers can tell which client to use, and behaviour must not change.

Every presenter in the center package, RegisterPresenter included, calls ApiClient2.getInstance() and then an endpoint method such as register, login, getUserInfo, checkForUpdates or resetPasswordCommon. The methods are clearly the account and user endpoints, but "2" tells a reader nothing. The numbering probably suggests it is a variant of some other client, so people have to open it to learn its purpose. I will rename the class to AccountApiClient and keep its getInstance() singleton access and method signatures as they are. Callers then only change their import and the class reference. I am not splitting it or adding a wrapper; an alias would keep the ambiguous name around.

The rename has to reach every reference, or the build breaks. That means each presenter's import and call, plus the Javadoc in BindCardPresenter and CommonActionPresenter that names the class. The class file itself and any other callers beyond the presenters still need a look. There is no new logic to test. A clean compile, with no ApiClient2 left anywhere, is the check. Existing presenter behaviour should be unchanged, for example register still passing nickname, userSign, tokenId and operator through.